The Robolectric test classes, including MakeOrderTest, label their class docs and section comments with bare job numbers such as "Jobs 21-26" and "job 25". Those numbers point to an outside work list that readers of the tests don't have, so the comments tell nobody what a section covers. Each comment should instead say in plain words which user flow it tests, for example paying an order with Alipay, WeChat or the wallet.

At the moment the MakeOrderTest class Javadoc begins "Jobs 21-26:", and its test groups are split by comments like "job 21", "job 22", "jobs 23 and 24", "job 25" and "job 26". The numbers mean nothing unless you have the list they came from. The test names already describe the behaviour, but a reader skimming the sections has to read each test to learn what the group is about. The sibling test classes, WalletTest, MessagesTest, BrowseTest and OrdersTest, follow the same numbering. OrdersTest even puts it into method names such as job27_listsMyOrdersAndOpensEachByStatus.

I'll replace every number with a short description of the flow, based on the tests under it. The job 21 section becomes choosing a product and a reference photo. Job 22 is describing the design and choosing the modification range. Jobs 23 and 24 are confirming and placing the order and choosing a coupon. Job 25 is paying with Alipay, WeChat or the wallet. Job 26 is paying the deposit or deleting an overdue order from the latest-order card. The class doc keeps its description and loses the prefix.

One alternative is to keep the numbers and add descriptions next to them. I'd rather drop them entirely, because a reference nobody can follow is just noise. In the other classes, renaming the job-prefixed test methods changes only their names, so the test runner still picks them up. This is a comment and name change only, so no new test is needed. Compiling and running the suite will check that nothing else moved.